Parameter null checks across the app, including the system UI visibility listener, call `f1_2.p` from `com.typesafe.config.impl`. That is an unclear helper in a config library's internal package. The checks should use the standard Kotlin runtime check so the intent is readable and no longer tied to that library.

In onSystemUiVisibilityChange, the listener works out whether the status bar and the navigation bar are hidden. It then checks visibilityListener through `f1_2.p(function, "$visibilityListener")` and invokes it with true only when neither bar is hidden. The name says nothing about what the check does. It also couples a view listener to an internal package of an unrelated config library. `Intrinsics.checkNotNullParameter` takes the same value and name arguments and is the stock Kotlin parameter check, so I swap the call and the import and leave the surrounding logic alone.

The same swap runs through many other classes: insets, dialogs, outcomes, interceptors and click listeners. The old helper's remaining callers still need a look. A test should confirm two things: the function gets the right boolean for each flag combination, and a null listener fails with an exception that names `"$visibilityListener"`. The exception type probably depends on the Kotlin runtime version.